The binding classes in app.binding, RadioListBinding among them, only wrap views that already exist. They offer a constructor and getRoot, but nothing that inflates their layout or binds an existing view hierarchy. Every host has to inflate the layout itself, look up each child by hand and build the binding, so a missing child only shows up later as a null or a cast failure. Each binding should offer the usual static inflate and bind entry points. A missing required child should fail at once, with a message that names its resource ID.

Today RadioListBinding holds a LinearLayout root plus two RecyclerViews (listView, secondListView), a RadioGroup, a footer LinearLayout and a MaterialButton. It only has the constructor and getRoot. Creating one means a caller already has every child in hand, so lookup logic is probably duplicated at call sites. The sibling bindings (DashboardGridBinding, RecyclerLayoutBinding, TwoListBinding, RecyclerBinding) have the same gap, so I am giving all of them the same shape. TwoListBinding also imports ViewBinding from a bare viewbinding package, and I am correcting that to androidx.viewbinding.

I'm adding a no-parent inflate that delegates to inflate(inflater, parent, attachToParent). That method inflates R.layout.radio_list without attaching, adds the root to the parent only when asked, and then calls bind. For bind, I look up each child with ViewBindings.findChildViewById, in field order, inside a labeled block. I keep the current ID in a local so the first missing view breaks out of the block, and that ID is turned into a resource name for the NullPointerException message. I chose the labeled break over nesting or a series of separate throws because the lookups stay flat and all failure paths share one message. This is also the familiar pattern for generated view bindings.

There are edge cases. Passing attachToParent true with a null parent would throw on addView, so callers must supply a parent in that case. The root is cast to LinearLayout, so a layout whose root is a different type fails with a ClassCastException, not the missing-ID message. The new imports are R from com.evneren.vbnine, LayoutInflater, ViewGroup, Nullable and ViewBindings. Tests should bind a complete hierarchy and check every field. They should also remove each child in turn and assert that the message names exactly that ID. A further test should check that attachToParent adds the root to the parent.